Permission checks across the app name runtime permissions with hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo would compile fine and then quietly fail at runtime. The checks should refer to the framework's own permission names so mistakes are caught at compile time.

In AdminKeyWatcher, when the typed text matches the admin mode key, the code checks READ_PHONE_STATE through PermissionUtils.hasPermission and builds the alert text through getPermissionRequiredNotice. Both calls pass the literal "android.permission.READ_PHONE_STATE". The value is correct today, but nothing guards it. The same habit appears in NsasLoginActivity's result handler, FrameLayoutForMenuPager's READ_EXTERNAL_STORAGE list and CameraActivityForSamsung's CAMERA list.

I could add a project-wide constants class, but android.Manifest.permission already defines these names, and the compiler checks them. So I import android.Manifest and use Manifest.permission.READ_PHONE_STATE in both calls. The constants hold the same strings, so the check and the notice lookup should behave exactly as before. Any mapping inside getPermissionRequiredNotice keyed on the string still matches. NsasLoginActivity needs the import too, if it lacks it. A test only needs to confirm that the denied path still shows the same notice and the granted path still opens the admin screen.